The bottom-sheet date picker has three problems. Switching to month mode can fail when the picker was opened without a starting date, because the month-start adjustment does not act on the picker's own date. In the solar date view, changing the year or month leaves the day wheel unchanged, so a month can show days it does not have. The lunar year wheel also ends at 2020, so later years cannot be picked. All three should work: month switching, a correct day count, and lunar years through 2030.

In month(), the anonymous callback refers to plain `date`. Inside the constructor that name resolves to the constructor's parameter, not the picker's field. The existing comment assumes a caller always passes a Date. When none is given, the field probably gets a default value while the parameter stays null, so calendar.setTime would fail, or the field would never get the first-of-month value. Writing PWSelDate.this.date ties the adjustment to the date the picker actually uses. When a caller does pass a Date, it still changes in place, so that behaviour is kept. I'm updating the comment to say "when one was given".

The OnWheelChangedListener for the year, month and day wheels currently has an empty body, so the day wheel keeps whatever range it was built with. I'm having it return early when the changed wheel is wv_day, since a day change can't alter the month's length. For year or month changes, it asks MyCalendar.daysInGregorianMonth for the day count, using wv_year.getCurrentItem() + 1901 and wv_month.getCurrentItem(). It then builds a fresh NumLabelWheelAdapter from 1 to that count, with the same "日" label, textColor and textSize, and clamps the current day index to days - 1. I still need to check that daysInGregorianMonth expects the month index the wheel supplies. Tests should cover moving from day 31 into a 30-day month, February in leap and non-leap years, and that scrolling the day wheel does not rebuild it.

For the lunar view, the year adapter's upper bound goes from 2020 to 2030. The lunar conversion tables may not cover 2021–2030, so that needs checking. A test should select a lunar date in 2030 and convert it.